Three source test classes in the services test package each carry their own private copy of the same UI-driving steps: opening a title page, pressing Play, choosing a source from the dialog, reading list rows and JSON titles, tapping rows, reading and picking dialog rows, and asserting the player intent. The copies have already begun to drift, and any fix to how a step works has to be made three times. The source tests should share one set of these steps so that they behave the same everywhere and future source tests can reuse them without copying.

SourceScreensTest, SiteSourcesTest and MoreSourcesTest each declare private static helpers with the same names. These are play, source, list, find, rows, titles, tap, dialogList, dialogRows, pick and assertPlays, though SiteSourcesTest has no play. The bodies are nearly identical, but not quite. In SiteSourcesTest, source opens the Profile activity itself and reads the video_sources_list from the latest ShadowDialog. The other two classes factor that part into play and have source call it. That drift is the real cost of duplication: a change to how the source dialog is located would have to be made in three places, and missing one would break only some tests.

The copy in SourceScreensTest already has the structure the others should follow, with play split out of source, so I'll make it the single owner. I'll drop the private modifier on the steps the other classes need: play, source, list, rows, titles, tap, dialogRows, pick and assertPlays. They become package-private, which is enough because all three classes sit in com.pellato.global.services. Each caller then uses static imports, which lets the test bodies stay exactly as they are. I'll also add a short comment above the block saying these steps are shared by the package's source tests, so nobody makes them private again.

Creating a separate helper class is the obvious alternative, and it would be a neater home. I'm not doing it here because it means moving code rather than only changing visibility, and SourceScreensTest's copies are already the reference versions. find and dialogList stay private, since only the shared steps inside SourceScreensTest call them.

The two other classes need cleanup. Their private copies come out, and so do imports that nothing uses anymore, such as View, ViewGroup, TextView, RecyclerView, Profile, ArrayList, ShadowDialog and, in MoreSourcesTest, JSONObject. Imports still used by the remaining test bodies have to stay, including ListView, Activity, Intent, MaterialDialog and DialogAction in MoreSourcesTest. SiteSourcesTest loses the inline way of finding the dialog in its source step and now goes through play, which should be equivalent, since both read video_sources_list from the latest dialog. No new tests are needed. The check is that all three classes still compile and their existing assertions pass unchanged, for example the quality rows and the picked 1080 stream in SiteSourcesTest and the episode titles and tapped stream in MoreSourcesTest.